The static entry points near the bottom of UserLogic, which the upload consumers call once attachments finish uploading, take their UserLogic target in a parameter named `attachmentSubmitter`. That name suggests a separate submitter role or interface, but the parameter is simply a UserLogic instance whose own methods get called. This misleads anyone reading or calling these helpers. Please rename the parameter in all five helpers (invokeSubmitDriverProfileWithoutId, invokeUpdateProfile, invokeSubmitTruckOwnerInfo, invokeSubmitDriverProfile, invokePostIdentityAuth) to something plain, with no change in behaviour.

Each of the five static helpers at the end of UserLogic takes a `final UserLogic` as its first argument, followed by the payload and a `requestId`. Most also take an `AttachFileBean[] result`; invokeUpdateProfile instead takes phone, fileKey, name and signature. Each body is a single forwarding call to the matching instance method on that argument: submitDriverProfileWithoutId, updateProfile, submitTruckOwnerInfo, submitDriverProfile and postIdentityAuth. The comment above invokeUpdateProfile says these are the entry points the upload consumers use after the attachments are uploaded.

The problem is only in naming. The first parameter is called `attachmentSubmitter`, which sounds like a distinct collaborator or a narrower interface. Its declared type is just UserLogic, and the helpers call ordinary UserLogic methods on it. A reader could go looking for an "attachment submitter" abstraction that does not exist, or think these helpers accept something other than the logic object. I want the name to say plainly what the argument is.

I'm choosing `logic`. It matches the type and stays short, which matters here because several of these signatures and calls already run across many lines. I thought about introducing a real interface so the name would fit, but that is a larger design change with nothing in these lines asking for it. I also thought about making the helpers instance methods, but that would change the signatures that other code calls. Renaming a parameter changes neither the method signatures nor any call site. Java parameter names are not part of the binary or source contract for callers.

For edge cases, I need every use of the old name inside each body replaced, including the call statements that continue onto following lines. The new name must not clash with anything else in those method scopes. The parameter lists contain names like `age`, `proCity`, `IDCardFront` and `truckNum`, but none called `logic`. I also need to confirm that `logic` does not shadow a field the bodies rely on. Each body only calls a method on the parameter, so even if UserLogic or BaseLogic has a field named `logic`, the call resolves to the parameter, which is the intended target. The `final` modifiers and every other parameter stay as they are. That includes the odd spellings `dirverOutDistribution`, `caapcity` and `distrinCity`: renaming them is out of scope, and they are arguments passed positionally in any case.

Nothing else should need to change. Callers pass arguments by position, so the upload consumers that call these helpers can stay as they are. It is still worth a quick search for Javadoc or comments elsewhere that mention `attachmentSubmitter` by name, so no stale reference is left. A reflection-based lookup of parameter names is unlikely in this kind of code, but it would be the only way the rename could matter at runtime.

There is no behaviour to test beyond compilation, since the forwarding logic, argument order and targets are identical. If the helpers already have tests, they should pass unchanged. If I add one, it should confirm that each helper still forwards to the matching instance method on the UserLogic it receives, with the same `requestId` and, where present, the same `result` array. Pinning argument order on the long calls such as invokeSubmitTruckOwnerInfo and invokePostIdentityAuth is the useful part, because a slip there would be the only realistic regression from editing those lines.